The Java helper `estimateFreeable` hands back a raw, untyped `Pair`. Kotlin callers, such as the worker that now imports it directly, lose the element types and have to cast. It should expose a typed result of a media item list and a byte total so callers can use it without casts.

Today `ComfortKt.estimateFreeable(Context, int)` is declared to return a raw `Pair`. It returns `new Pair(EmptyList.INSTANCE, 0L)` when the library lacks access or original access, and per its doc comment it returns (items, total bytes) otherwise. Because the type is raw, Kotlin sees it as a platform `Pair<*, *>` or something similar, so a caller that destructures it gets untyped components. I can't tell how the callers cope with that now. Other files are getting the same cleanup, for example `MediaLibrary.sha256` becoming `h_2<String, Long>`, and the background worker is moving to import `estimateFreeable` directly.

The fix is to declare the return as `Pair<List<MediaItem>, Long>` and import `java.util.List`. The body can stay as it is. The early returns still build a raw `Pair` from `EmptyList.INSTANCE` and `0L`. That compiles with an unchecked warning, which is acceptable here. Retyping those constructions is optional. Callers should be checked so that any casts they now do are dropped. A test should pin down that with no access the result is an empty list and `0L`, and that the component types are what Kotlin callers expect.